In the trade order screen, the "at price" field is prefilled using the number of decimal places meant for lot sizes rather than the instrument's own price precision. Prices show too few or too many digits, so users see rounded or padded prices. The field should match the symbol's quoted precision.

Today `binding.etAtPrice` is filled in two places, once from `openPrice` and once from the "OpenPrice" intent extra. Both build the format string from `AppManager`'s `validLotsLocation`. That value is a lot-volume precision and has nothing to do with how the symbol is quoted. An instrument quoted to five decimals can therefore come out truncated to the lot precision, which changes the price the user starts editing from, or padded with extra zeros.

The symbol object `mSymbol` already carries `decimalDigits`, so I'll format both prefills with that and keep `Locale.US` so the decimal separator stays a dot. I need to confirm that `mSymbol` is initialized before both call sites run, especially the one fed from the intent. I should also check whether the other price fields or the step logic still use the lot precision, because only these two prefills change. A test should pin down that symbols with different `decimalDigits`, for example 2 and 5, prefill `etAtPrice` with exactly that many digits.